The data models name their wire keys through several different annotations: `ElementName` from two packages, plus one called `b_2`. Gson, which does the JSON mapping, probably ignores all of these, so renamed or mismatched fields may not bind. Every model, including `CategoryType`, should declare its JSON names in a form Gson reads.

`CategoryType` marks each constant with `@ElementName` from the `serialization` package, giving the string "BOOKMARKS", "FAVORITES" or "WATCHLIST". The class comment says each constant's value, its serialized name and the constant name itself must match. The same naming job is spread across `serialization.ElementName`, `ac.ElementName` and `ac.b_2` elsewhere, and the purpose of `b_2` is unclear. Gson probably honours only its own `SerializedName`, so I will switch to `com.google.gson.annotations.SerializedName` everywhere instead of keeping a parallel annotation and an adapter to translate it.

In this enum the strings stay exactly the same, so the wire format does not change, and the constructor value stays in step. The other models need the same swap. Kotlin properties that have the `@field:` target keep it, and `Status` drops its array form `value = {"ADD"}` for a plain string. Once nothing uses the old annotation types they can probably go, but that still needs checking. A test should round-trip each `CategoryType` constant through Gson and confirm it serializes to its name and reads back to the same constant.